The settings screen's fragment is written against names that are hard to follow and do not match the public AndroidX Preference, Fragment and Kotlin runtime APIs. Examples are a base class `h_2`, methods such as `S1`, `x0`, `u0`, `O()` and `b(...)`, and helpers such as `k_2.b`/`k_2.e`. Nobody can tell which lifecycle hooks or listener callbacks are meant, so the code is hard to review and maintain. It should read in terms of the real library names. Its behaviour must not change: the sleep summary, the wifi toggle and the attach handling stay as they are.

Today the fragment extends `androidx.preference.h_2` and implements `Preference.d_2` and `Preference.e_2`. Its methods are `S1`, `f`, `e`, `m0` and `n0`. From what they do, they are the preference-creation hook, the click and change listeners, and the two attach overloads. `S1` takes the context saved at attach time and null-checks it. It then gets the default shared preferences, inflates resource 2132082690 and looks up `CONF_SLEEP` and `CONF_WIFI`. It sets the sleep summary from the stored value and registers itself as the change listener on both preferences. `updateSleepSummary` maps "15", "30", "60" and "120" to entries 1 to 4 of string array 2130903043. Anything else, including the "" returned for a missing key, maps to entry 0.

The problem is the names themselves. `x0`, `u0`, `a2`, `b`, `O()`, `k_2.b`, `k_2.e` and `k_2.a` say nothing about their purpose. They also do not line up with the public API of `PreferenceFragmentCompat`, `Preference` or `Intrinsics`. Other classes in the project are moving the same way. `ExtraPreference` becomes an `AppCompatActivity` that installs this fragment with `beginTransaction().replace(...).commit()`. `PlayByExoPlayer` and the lazy helper switch to `Intrinsics` and `DefaultConstructorMarker`. This fragment has to follow so the whole project speaks one vocabulary.

I plan a strict one-for-one renaming rather than a rework. The base class becomes `PreferenceFragmentCompat` and `S1` becomes `onCreatePreferences`. `a2` becomes `setPreferencesFromResource`, `b` becomes `findPreference`, `x0` becomes `setSummary`, `u0` becomes `setOnPreferenceChangeListener` and `O()` becomes `getResources()`. The two listener methods become `onPreferenceClick` and `onPreferenceChange`, and `m0`/`n0` become the `onAttach(Activity)` and `onAttach(Context)` overloads. The null helpers map to `checkNotNull`, `checkNotNullParameter` and `areEqual`.

The code invites tidier options, such as dropping the redundant null checks, deriving the summary from the `ListPreference` entries, or using the context the fragment already has instead of `attachedContext`. I am leaving all of that alone. Any of those would change behaviour in small ways and mix a readability cleanup with logic changes. The numeric resource IDs stay as they are for the same reason. The comments that mention `m0`, `n0` and `e` need to be updated to the new method names.

The edge cases mostly come down to keeping things exactly as they are. Both attach overloads still record the context. The `Context` overload still records only `Activity` instances and otherwise keeps the earlier value. `onCreatePreferences` still depends on attach having run first. The change listener still returns true and casts the new value to `Boolean` for wifi and to `String` for sleep, passing the wifi value to `Data.Companion.setBWifi`. The click listener still returns false. The debug logging guarded by `Data.Companion.isDebug()` stays. I should check that the renamed overrides really match the library signatures, so the annotations hold and the callbacks are actually invoked. A name that does not match would stop the code from compiling, since every renamed method carries `@Override`.

A test should pin down the summary for each stored value: "15", "30", "60", "120", an unknown value and a missing key. It should also check that changing the sleep list updates the summary and returns true, that toggling wifi forwards the boolean to `Data` and returns true, and that a click returns false. The screen should still open through `ExtraPreference` after attaching to an activity, without tripping the null check on the stored context.